The listening tracker that records finished listening events and uploads them is hard to read and maintain. Its HTTP client, SQLite wrapper, response objects and logging calls all appear under short names whose meaning is unclear, such as `s_2`, `r_2`, `zd.a_2` and `fi.a_2`, with methods like `b()`, `h()`, `k()` and `J()`. Nobody can tell at a glance what a call does or upgrade the libraries safely. The tracker should be written against the real Retrofit, SqlBrite and Timber APIs, in step with the modules that supply its database. Its behaviour must stay the same.

Right now `ListeningTracker` builds its HTTP client with `new s_2.b_2()` and the calls `c(url)`, `h(client)`, `b(ci.a_2.f())` and `e()`. It gets the service from `retrofit.b(ListeningService.class)`. It reads the status of an `r_2<Object>` response through `b()` and the message through `f()`. Every database access goes through a field of type `zd.a_2`. Queries use `h(table, sql)` followed by `a(mapper)`, deletes use `k(...)`, and inserts use `J(...)` with `CONFLICT_IGNORE`. Logging goes through `fi.a_2.a` and `fi.a_2.b`. The code works, but nothing in these names says what it does.

It matters beyond readability because the surrounding pieces are being expressed in real library types. `ListeningModule` is moving to `BriteDatabase provideDatabase(SqlBrite, SQLiteOpenHelper)` via `wrapDatabaseHelper`. The Dagger factories are moving to `javax.inject.Provider`, and other classes are moving to Retrofit's `Response` and Timber. The tracker's `database` field is injected, so its type has to become `BriteDatabase` to match what the module now provides. The response and logging types should follow the same pattern for consistency.

I work out each mapping from how the call is used. `h(table, sql)` returns something that is chained with `.a(mapper).toBlocking().first()` and cast to a list, so it is `createQuery`, and `a` is `mapToList`. In `haveEvents`, the mapped element type `e_2.e_3` exposes `c()` returning a `Cursor`, which is `SqlBrite.Query.run()`. The three-argument `k` with a where clause and arguments is `delete`. The `J` call taking `ContentValues` and a conflict algorithm is `insert`. On the Retrofit side, the builder calls map to `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`, and `retrofit.b` maps to `create`. Response `b()` compared to 200 and 204 is `code()`, and `f()` is `message()`. For logging, `a` appears where an event is saved and `b` where something failed, so they probably correspond to `Timber.d` and `Timber.e`. I'll qualify Timber inline rather than add another import.

I could keep thin wrappers or aliases around the unclear names and rename gradually. That would leave two vocabularies side by side while the module and factories already use the library names, so I'll use the library APIs directly. Everything else stays as it is. Dagger injection still runs before the client is built. The base URL still ends with `File.separator`. The executor, `pendingEvents` and the `Gson` instance are still created in the constructor. The success test remains exactly 200 or 204.

Several edge cases have to survive the change. `haveEvents` must still close the cursor in its `finally` block even when the query throws. Only the query call, the `Func1` type parameters and the cursor call change there. The legacy migration's `onError` still suppresses messages containing "no such table". `saveCurrentEvent` still does nothing when `currentEvent` is null. `insertEvent` keeps `CONFLICT_IGNORE`, so a duplicate probably yields a non-positive id rather than an exception. The query chains in `loadListenedEvents` and `loadLegacyEvents` must remain one expression ending in `mapToList`, and that needs a careful look when compiling.

Tests should pin down the following. Inserting an event and loading `listenedEventsv4` returns it. `deleteUploadedEvents` removes rows by ID. `haveEvents` reflects the row count and closes its cursor. An upload answered with 200 or 204 deletes the sent events, while any other code keeps them and logs the code and message. An `IOException` during upload returns false. The legacy path uploads and deletes from `listenedEvents`. The whole class, along with the module and factories, must also compile against the real Retrofit, SqlBrite and Timber artifacts.